Two different clipboard entries can end up with the same menu label, for example long texts that begin the same way. Picking one of them from the tray menu can then put the other entry's text on the clipboard. Choosing an entry must always restore exactly that entry's text.

Right now labelToTextMap is keyed by the label string. When an entry is added it stores label → text. When an item is picked, clipboardItemSelected looks up the text by action.text(), and removal also deletes by action.text(). If two texts get the same label, probably because long texts are shortened to a shared prefix, the later put overwrites the earlier mapping. Selecting either item then returns the same text. Removing one also drops the mapping the other still needs.

The QAction already identifies each menu entry uniquely, so I key the map by the action instead: put(action, text), get(action), remove(action). I considered building unique labels, but that is more fragile and changes what users see. Equal labels no longer matter for the lookup. textToActionMap and containsSet stay as they are. The test should copy long texts that share a prefix, plus a repeat of the first one, and assert that the menu shows the expected entries and the clipboard holds the exact selected text, not its look-alike.